The product-detail query callback hands back Google Play's own billing `Sku` objects. That forces channel code such as `EFunSDKTW` to import a class from the googlepay billing package just to read a price and currency symbol. The results should come back as the shared `SkuDetail` bean instead, with the product's id, type, title and description available alongside the price. Callers can then stay independent of one store's billing library.

Right now `EfunQuerySkuDetailsCallback.success` takes a `Map<String, Sku>`. `EFunSDKTW` passes that map straight into `getProductlist`, which walks the requested ids and looks each one up in it. An id the store did not return still gets an entry, but as an empty map. That behaviour should stay as it is. Only the element type changes: the callback, the anonymous implementation in the query, the helper's parameter and the local variable all move from `Sku` to `SkuDetail`.

`SkuDetail` currently parses only the price, the micros amount and the currency code. For it to stand in for `Sku` in the callback, it should also carry `productId`, `type`, `title` and `description`. I parse those once in the constructor with `optString`, as the price fields already are, so a missing key becomes an empty string rather than an exception. Malformed JSON still throws `JSONException`.

Everything that builds the map for this callback has to build `SkuDetail` from each product's JSON, and that producer still needs a look. So do any other implementers of the interface. A test should feed a `SkuDetail` map built from store-style JSON, with one requested id left out. It should check that the present id gets its price and symbol and the missing id gets an empty entry. It should also check that the new getters return the parsed fields, and empty strings when those keys are absent.